Activity request and result codes are bare integers scattered across the camera, capture, web bridge and main activity code. TakePictureActivity launches itself with a literal 5 that MainActivity must match by hand. These codes should be named in one shared place, so callers and result handlers can't silently drift apart or collide.

Right now TakePictureActivity.start builds an intent carrying key_start_from_front and calls startActivityForResult with the literal 5. MainActivity's onActivityResult checks requestCode == 1 || requestCode == 5 to pick up the base64 image from WeakCache. The only thing tying the two together is the number itself plus a comment. FaceCaptureActivity uses 1 and WebJsBridge uses 2 for the album picker, so anyone adding a code has to scan every file to avoid reusing one.

I'm moving the values into the shared Constants class in the base package and referencing REQUEST_CODE_TAKE_PICTURE here. Both sides then point at a single definition. A per-activity static would be the other option, but then MainActivity would have to import each activity just for its code, and cross-checking for collisions would still be scattered. The value has to stay 5 so behaviour doesn't change. A test should launch TakePictureActivity from MainActivity and confirm the result still lands in the camera/take-picture branch.